The phone-number check screen's presenter implements a listener whose methods are called onSignIn and onSignOut. In practice they check the current number with its code and request a verification code. The misleading names make the screen's click handling and the presenter hard to read. The method names should say what the methods do.

Today CheckOldTelPresenter implements SignListener. Its onSignIn reads the phone number from getTeamName and the code from getSportName, then validates them: empty number, then empty code, then number format. Its onSignOut validates only the number before requesting a code. In CheckOldTelNumberActivity, onClicked sends tv_next_step to onSignIn and tv_send_valid to onSignOut. Nothing here signs a user in or out, so the names hide the intent. I could add new methods alongside the old ones, but that would leave two names for one action. Renaming the interface methods to checkOldTel and sendVerifyCode keeps one contract, and the compiler then flags every implementer and caller.

Besides the presenter, the SignListener interface and its doc comment, the activity's calls and its comment, and the presenter's class comment all need updating. Any other implementer or caller of SignListener still needs a look. Behaviour should not change, so a test should pin down that next step still runs the number-and-code validation and that send still validates only the number.